On the HR training plan screen, leaving edit mode by tapping the toolbar or after a delete finishes still shows the "select all" icon as checked. The select-all icon should go back to unselected whenever edit mode ends, so a later edit session starts clean.

In `HrTrainingPlanActivity`, the toolbar toggle's else branch leaves edit mode. It sets the right text back to "编辑", hides `layoutEdit`, and clears `boolEdit` on every item in `mAdapter.data`. The comment there says leaving edit mode should clear every selection. The second place that leaves edit mode is the observer that calls `mViewModel.getData()` after an operation completes, probably the delete. It resets the toolbar text and hides `layoutEdit` the same way. Neither path touches `ivAll`, so if the user pressed select-all, the icon stays checked into the next edit session even though nothing is selected.

The fix sets `ivAll` to `R.mipmap.icon_unselected` in both exit paths, next to the `layoutEdit` hiding. I could pull the exit steps into one shared helper. But the two paths already differ: only the toolbar one clears `boolEdit`. The smallest consistent fix is the same one-line reset in each. If select-all also keeps its own boolean state, it probably needs resetting too, and I still need to check that. A test should enter edit mode, tap select-all, leave edit mode by each path, and check that the icon is unselected on re-entry.